Choosing a subtitle from the player's subtitle menu does not switch the subtitle track as expected; the selection appears to be applied to the wrong kind of renderer. When a user picks a subtitle entry, the player should target the text renderer and show that subtitle, so subtitle choice works reliably across streams.

In the subtitle branch of `SparkCallback`'s click handling, the code gets the `MappedTrackInfo` from `spark.trackSelector`. It then walks the renderers, looking for the first one whose renderer type equals the literal 1 and whose `TrackGroupArray` is non-empty, and uses that index as the target. In media3, type 1 is, as far as I know, the audio track type; text is a different constant. So the loop most likely locks onto the audio renderer, and any override built from the chosen `SubtitleMenu` lands on audio instead of subtitles. The comment talking about "type 1" shows the magic number was taken at face value.

The fix is to compare against `C.TRACK_TYPE_TEXT` rather than another hard-coded number. That is self-documenting and cannot drift from the library. I import `androidx.media3.common.C` and update the comment to say "text type". The rest of the search stays as it is: skip renderers with null or empty groups, take the first match, and leave `rendererIndex` at -1 when nothing fits. Code later in the method that handles the -1 case still needs a look. A test should build mapped track info with both an audio renderer and a text renderer and check that the text renderer's index is picked. It should also check that a text renderer with no groups leaves the index at -1.